On the 分享下单 (share ordering) screen, opening a goods item's quantity popup and then cancelling it leaves the soft keyboard open. The keyboard shows up even though nobody is typing, and it covers the screen. Closing the quantity popup should always leave the keyboard closed, whatever state it was in before. A test should guard against this coming back.

When the quantity popup in AdapterForMallShareGoodListRv2 is dismissed, onDismiss restores the window alpha to 1f and then calls imm.toggleSoftInput(SHOW_FORCED, 0). Its own comment already says the problem: toggleSoftInput flips the keyboard state instead of setting it. If the keyboard is closed when the popup goes away, for example after tapping cancel, the toggle forces it open. What we want on dismiss is only "keyboard closed." So I'll use hideSoftInputFromWindow with the window token from cont.getWindow().getDecorView(). That call does nothing when the keyboard is already hidden. I'll keep the alpha reset and the cont.pop = null cleanup as they are, and update the comment so it no longer describes the toggle.

For the test, MallOrderTest.shareOrdering already taps "jia" on the 橙汁1L row and then goes to the cart. Before the cart, I'll tap "num" to open the popup and "cancle" to dismiss it. Then I'll assert through Robolectric's shadowOf on the InputMethodManager that isSoftInputVisible() is false. The rest of the flow stays the same, so the cart totals and sharename checks still cover the path. I still need to confirm that "cancle" really dismisses the popup and so reaches onDismiss, and that the dismissal doesn't change the quantity that the later totals expect.